Every activity and adapter in the app casts the result of getViewByID to the concrete widget type by hand, for example (TextView) or (RelativeLayout). This is noisy boilerplate that repeats the type already declared on the field, and it clutters every init method. Those casts should go away across the screens so view lookups read cleanly, with the same views bound and the same runtime behaviour.

Right now CookErrorActivity.initSView and the matching init methods elsewhere (TakeMealActivity, OrderListActivity, the adapter that calls PBViewHelper.getViewByID, and others) inflate a layout and then cast each lookup explicitly before assigning it to a typed field. The cast is only needed because the lookup helper probably returns a plain View. If getViewByID, in the base activity and in PBViewHelper, is made generic so the caller's target type drives the return type, the compiler infers TextView, RelativeLayout, EditText, ShadowLayout and so on from the field being assigned, and every cast can go. I want to confirm that the helper's signature really is generic before relying on this, because otherwise these assignments won't compile. The cleanup is purely mechanical, not worth replacing with view binding or some other structural approach.

Behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast did. IDs and layouts stay the same. Callers in the project that keep their casts still compile, including ones I'm not touching right now. A build that compiles cleanly plus a smoke test that each screen opens without a cast failure covers it.